The gas station list adapter, like other screens in the app, wires its item click with a Java 8 lambda. The click handlers should be written in plain pre-lambda Java, probably so the app builds without lambda support. Tapping a station must still open its details.

Right now `onBindViewHolder` in `GasRecycleAdapter` gives `holder.itemView` a lambda. The lambda builds an Intent for `StationActivity`, puts the station's id, latitude and longitude in as the "stationId", "latitude" and "longitude" extras, and starts it through `mContext`. The same lambda pattern shows up in the news and announcement adapters and in several activities, so this is a project-wide sweep, not a fix in one file. In the adapters the simplest equivalent is an anonymous `View.OnClickListener` with an `onClick` body identical to the lambda's. I'm not giving the adapter one shared listener that switches on view id, because each row needs its own bound `gas`, and a per-row anonymous class keeps that natural.

One thing still needs a look. If the build runs at a pre-Java-8 source level, an anonymous class may only capture a local declared `final`, so I have to check how `gas` is declared in `onBindViewHolder`. A test should pin down behaviour: tapping a row starts `StationActivity` with the three extras taken from that row's station.